The inbox list can go stale. When new data arrives with the same number of messages and the same text size, but the messages themselves differ (changed content, read state or order), the screen keeps showing the old entries. The inbox should always reflect the latest messages.

Right now InboxFlowCollector resubmits to fragment.inboxAdapter only when the item count differs from currentList.size or the text size differs from the first entry's textSize. That check assumes only those two things can change. When the flow emits a different set of messages of the same length, nothing is submitted and the adapter keeps rendering outdated data. The fix is to also compare the incoming items with the items wrapped in the current list, i.e. currentList.map { it.item }. That is probably a cheap equality check if the item type has value equality. That still needs a look, because with reference-only equals every emission would resubmit, which is harmless but wasteful.

I'm keeping the existing count and text-size checks rather than rewriting the guard. The item comparison covers the count case anyway, but textSize lives on the wrapper, so that check has to stay. I'm also updating the comment to match.

A test should emit two equal-length lists with different contents at the same text size and assert the adapter shows the second. Re-emitting an identical list should still not resubmit.